The BF700 scale commands still build their fallback writes on the old `BleRequest` type, even though the watchdog and BLE write helpers they share now work in RxJava terms. SetUnitCommand and its sibling commands should return Rx completables so the fallback path compiles and composes consistently.

SetUnitCommand overrides `createFallbackSource()` from `ResponseWatchdog` and returns a `BleRequest`. The body builds a 3-byte frame with the low 8 bits of the unit code at index 2, then sends it. The sibling commands (CreateUserStep, DeleteUserCommand, GetScaleStatusCommand, CreateNewUserCommand, MeasurementDataReceiver) are moving their overrides to `io.reactivex.Completable` at the same time. That strongly suggests the base contract now expects a Completable, probably with `writeShortCharacteristicAsync` returning one. I am changing only the import and the declared return type here. The frame layout and the 3000 ms timeout stay as they are, so the bytes on the wire do not change.

I am not wrapping or adapting the old request type. A shim would keep two BLE abstractions alive, and the other commands are dropping `BleRequest` entirely. For example, MeasurementDataReceiver replaces `BleRequests.EMPTY` with `Completable.complete()`. I still need to confirm that the helper's return type now matches Completable. A test should check that `createFallbackSource()` emits a single write of the same 3-byte frame for a given unit, then completes.